The certificate search and verification activities are hard to read and maintain. Locals carry vague or misleading names such as nation, tId, code, sIndex, object and nType. HTTP success is checked against a bare 200. Some lookups and temporaries are never used or serve no purpose, such as an unread foreign-tab TextView and copies of values that are used once. A label field in the verify-identity screen is named for nationality but holds the vaccine name. I want these screens cleaned up so the names say what they hold and the status checks read clearly. Behaviour must stay exactly the same.

Today OvSearchCertificateDetailActivity builds its requests through small helpers: citizenType, trackingIdOrEmpty, birthYearOrIssueDate, cnicText and formatTwoDigits. Inside them the names don't match the content. citizenType returns a variable called nation. trackingIdOrEmpty accumulates into tId. birthYearOrIssueDate fills something called code, even though it is either the selected birth year or the issue-date text. The spinner search keeps its match in sIndex. Callers often copy a helper's result into a local first, for example String nation = citizenType() or String trackingId = trackingIdOrEmpty(), and use it only once on the next line. The response listeners compare getStatus() against the literal 200.

The fix is purely cosmetic, so I'm choosing renames and inlining over anything structural. The names become citizenType, responseTrackingId, birthYearOrDate and birthYearPosition. The Object[] arrays passed to ServiceCallTask and VaccineVerifyTask become requestParameters and verifyTaskParameters, so it is clear they are task arguments. Single-use temporaries are inlined into the setter calls. That covers the nation copies, the trackingId copies in both getFilePath calls, nType, dateNTime, the cnic and formattedValue temporaries, and the DecimalFormat local. The status checks switch to HttpURLConnection.HTTP_OK. It is the standard constant for 200, so the comparison value is unchanged and the intent is explicit.

Some items are simply dead. The TextView fetched from R.id.textViewForeignNational in onCreate is never read, so the lookup goes. String certificatePath = downloadedCertificatePath in the thumbnail listener is never used afterwards either. Removing it is safe because reading a field has no side effect. I'll double-check that no later line in that listener refers to the local before deleting it.

Inlining can change evaluation order or count, and that is the main risk. Each inlined helper was called exactly once into its temporary, and the temporary was used exactly once, so the call count doesn't change. trackingIdOrEmpty only reads fullyVaccinatedResponse. citizenType only reads callingFrom, pakistaniNationalityValue and foreignNationalityValue. The date formatting runs at the same point in the flow. Inside each builder block the calls still run in the same order. I'm deliberately leaving the existing behaviour alone, including the placeholder text that birthYearOrIssueDate may pass through and the empty citizen type for Pakistani nationals. This is a readability pass, not a behaviour change.

The same clean-up applies to the sibling activities. OvVerifyIdentityActivity gets the HTTP_OK constant and inlines its cnic and vaccine temporaries. Its nationalityText field becomes vaccineNameText, because it shows the vaccine manufacture or "Select Vaccine". Since the field is public, I need to search the project for any other reference to the old name. OvReviewPersonalInfoActivity and OvPersonalInfoActivity drop the redundant casts on findViewById, since the generic return type infers them. They also drop the imports those casts needed, drop the unused enterPersonalInfoText lookup, inline the DatePicker local, and rename nextIntent to nextScreen. Every file that now references HttpURLConnection needs the java.net import.

No new behaviour means no new tests are strictly required. Any existing tests should still pass unchanged. If I add coverage, a few cases are worth pinning down. citizenType should return "foreigner" only for the foreign path and "" otherwise. trackingIdOrEmpty should return "" when the response is null or the id is empty. formatTwoDigits should pad single digits ("5" to "05") and leave 10 and above alone. The listeners should still treat status 200 as success.